The Unity wrapper's code is hard to read. Parameters have names like arg0/arg1, d, r, s, sn, ln, l, rl, a misspelled "permisson", and capitalised Value/DvValue. Preferences use a bare 0 for the file mode. The static agreement callback shares the name paramsCallback with several unrelated method parameters, so in login and pay those parameters hide it. I want every name in this class to say what it holds, with no change to behaviour. The method names and parameter types that Unity calls must stay the same, and the test support code must keep working.

The wrapper is a set of static entry points that Unity calls. Most of them forward to _instance on the UI thread and adapt the callbacks. The behaviour is fine, but the names get in the way. The static field paramsCallback holds the pending user-agreement callback between UserAgreement and UserAgreementAgree. The parameters of login, both pay overloads and others are also named paramsCallback, so inside those methods the field is hidden and a reader has to stop and work out which one is meant. initialization calls its callback formalParameterCallback. Every anonymous CallbackListener takes arg0/arg1, while the rest of the class treats them as a result code and a payload.

I'll rename the static field to userAgreementCallback, since that is the only thing it ever holds. Every callback parameter becomes simply callback, and every listener's arguments become code and data. A parameter named callback next to a listener method also named callback is legal, because variables and methods live in separate namespaces, and callback.callback(...) still resolves to the captured parameter. The public interfaces LoginCallback, UserAgreementCallback, PayCallback and InitSDKCallback get the same treatment: arg0 becomes code. In Java, parameter names are not part of a method's signature, so neither implementers nor the Unity side see any difference.

The other renames follow the same rule. generalInvoke's tag becomes apiId, and setChannelStatistics' d becomes json. setCreateRole becomes id, name, json; setRoleName becomes name; setRoleLevel becomes level; checkServer's data becomes code. The misspelled permisson is corrected, and the extended pay's rmbPrice becomes count. bugly_initAppInfo's APP_DEBUG becomes appDebug. In setAccount, role, rl, s become level, occ, name. I should check that order against the underlying _instance.setAccount signature, and rmbPrice against _instance.pay, so the new names describe what is actually passed rather than a guess. A name that misleads is worse than one that is only terse.

I'm keeping the change behaviour-neutral on purpose. I won't rename the public methods: UserAgreement is capitalised oddly, but Unity probably looks it up by name, so renaming it would break callers. The same goes for any method name or parameter type, because those make up the JNI signature. In setData and getData, the bare 0 becomes Context.MODE_PRIVATE, which is the same value. The old comment explaining that mode 0 meant MODE_PRIVATE then has no job and can go. Value and DvValue become value and defValue. getPermissionState can return checkSelfPermission's result directly instead of through a local variable. The 99999 fallback when there is no activity or the check throws stays exactly as it is.

The one rename with an effect outside this class is the static field. The test support resets it by reflection with setStatic(TelvaToUnityWrapper.class, "paramsCallback", null). After the rename, that lookup would fail at runtime, not at compile time, so it has to change to "userAgreementCallback" at the same time. Other code may also reach the field by reflection, so I still need to search the project for the old string.

A test should pin down that UserAgreementAgree stores the value and invokes the callback kept by UserAgreement. It should also confirm that a second UserAgreement call replaces the first callback, that the reflective reset clears the field under its new name, and that the agreed path calls back with 1 immediately. The callback adapters should still turn null payloads into "" for init and pay, and the OrderVo pay should still report "" when no order comes back. Any of these failing would mean a rename changed more than a name.